Several shared pieces the student verification screen relies on have been renamed or reshaped: the presenter's stop callback, the view helper that shows a short message, and the verification view contract, which no longer declares the error dialog. The screen still uses the old forms, so it no longer builds. It needs to match the new forms while behaving exactly as it does today.

Today `onStop` in `StudentVerificationFragment` calls `presenter.onViewStopped()`. The comment there says the presenter hears about every stop, not only destruction. When no email app can handle the intent, the fragment calls `showMessage` on the `StudentVerificationButton`, which it uses as the anchor. `showErrorDialog` is marked `override`, which assumes `StudentVerificationView` still declares it. The presenter's method is now `onStop`, and the utils helper is now `snack`. So I swap the import and both call sites one for one, keep the comment, and keep the same anchor view and string.

For `showErrorDialog` I could add the method back to the interface. Instead I leave it as a plain member of the fragment and drop the `override`, because the contract no longer declares it. Any caller that reached it through the view interface, probably in the presenter, would stop compiling. I still need to check who calls it. The dialog's title and description resources stay the same. A test should check three things: stopping the fragment calls the presenter's `onStop` on each stop; the no-email-apps path still shows `student_verification_no_email_apps` on the button; and the error dialog still uses the student verification title and description strings.